TintImageView reads its tint attribute through a hand-written styleable array in a separate helper class, instead of the project's generated resources. That duplicate table can drift from the declared attributes and is extra code to maintain. The view should resolve its tint attribute from the app's generated resources, and its tinting behaviour should stay the same.

Right now readAttributes calls obtainStyledAttributes with TintStyleables.TINT_IMAGE_VIEW, which comes from a separate styleable package. It then reads index 0 as a ColorStateList into tintList and recycles the array. If nothing is set, tintList stays null and no tint is applied. The R class is already imported, so switching to R.styleable.TintImageView is the natural fix. The generated array always matches the attrs declared in XML, which removes the chance of mismatched attribute IDs.

One thing I still need to confirm is that a declare-styleable named TintImageView exists in the resources. Its tint attribute also has to be the first entry, because the code keeps reading index 0. Using the generated index constant would be sturdier, but I'll keep index 0 to limit this change. Once nothing references the helper class it can probably be deleted, so I should check for any other users. A test should inflate the view with and without the tint attribute and check that tintList is set in the first case and null in the second.